The splash screen's remote config fetch and its Custom Tabs launch go through helper types and methods with unclear short names. Because of this, the startup path is hard to read, review and debug, and it is not obvious what caching or queueing it uses. I'd like this code written against the standard networking and AndroidX APIs, with the same request behaviour: same method and URL, no caching, same listeners. Also, the version code and version name read from the package info are currently dropped after use. The activity should keep both so other code can use them.

In both places where the splash screen fetches the app config, the code builds the endpoint first. It decrypts a stored hex string with AesHexDecryptor, appends "v1/get_app.php", and if decryption throws, apiUrl keeps its earlier value with no path added. It then gets a queue of type o_2 from f1.a.x(activity) and builds an AppConfigRequest typed as n_2, passing method 1, the URL, a SplashConfigListener and a NetworkErrorListener. It sets request.k to false and enqueues the request with requestQueue.a. The Custom Tabs branch gets the toolbar colour through f0.a.b(this, R.color.colorPrimary). None of these names say what they do, and that makes the startup path the hard part of the class to maintain.

Reading the shapes, o_2 and n_2 are probably Volley's RequestQueue and Request. f1.a.x is probably a way to create a queue from a context. Setting the flag k to false probably turns off response caching, and f0.a.b probably resolves a colour resource for the context. So I'll use the Volley and AndroidX calls directly: Volley.newRequestQueue(activity), Request<String> as the declared type, setShouldCache(false), requestQueue.add, and ContextCompat.getColor. The imports change to match. I'd rather make these call-site changes than add my own thin wrappers, which would only swap one set of unclear names for another. I still need to confirm that AppConfigRequest extends Request<String>, so the declaration compiles, and that f1.a.x created a fresh queue each time rather than returning a shared one. If it was shared, calling newRequestQueue on each retry would change resource use, and I'd have to hold one queue instead.

For the decryptor, I'll call AesHexDecryptor.decryptHex with the same hex argument. I need to check that this method exists and returns the same result as the current decrypt. Otherwise the URL changes without anyone noticing. I won't touch the constant or the try/catch around it. The existing comment about what happens on failure stays accurate, because apiUrl is still only extended after decryption succeeds.

On the version info, both package lookups put info.versionCode into a local versionCode that shadows a field of the same name. The field is never updated, and versionName is ignored. After each lookup I'll assign this.versionCode from the local and set versionName from info.versionName. Both are probably existing fields, and I need to confirm they are declared. If getPackageInfo throws NameNotFoundException, the catch runs and neither field is assigned, so they keep their previous values. Whatever code reads them has to accept that, and I'd like to check what the defaults are.

The rest of the flow stays as it is. The listeners get the same arguments, including versionCode. The retry button, dialog and network callback wiring is untouched. The Custom Tabs intent still binds to the Chrome package and sets the instant-apps extra. The only behaviour I'm adjusting on purpose is keeping the version fields.

A test should capture the request as it is enqueued and check four things: it has method 1, its URL ends with "v1/get_app.php", shouldCache is false, and it was added to the queue exactly once per attempt. A second test should check that after the package lookup the activity's versionCode and versionName match the installed package. A third should check that the Custom Tabs intent carries a toolbar colour equal to colorPrimary and is restricted to the Chrome package.